The shop info page keeps its network callbacks and click handlers inline inside the activity, which makes the class hard to read and test. These should live as small separate pieces in the same package, with the page behaving exactly as before.

The shop info answer is parsed in handleShopInfo, which is private today. So only code nested in the activity can reach it, probably the anonymous HTTP task that receives the answer. Once that callback becomes its own class in the package, it needs to call handleShopInfo directly, so I make the method package-private. I considered keeping a nested class that forwards the call, but that keeps the coupling and only moves the noise around. Package access matches how the extracted listeners already read fields such as shopId, shopName and coverUrl.

The adapter's method for receiving the shop name is being renamed to the more generic setSource, so the call made after the name is parsed has to follow. It still passes shopName and shopId in the same order. Behaviour must not change. On failure the error view still shows load_error and stays clickable for retry. On success the result still goes to handleShopInfo. The call sites of these classes still need a look. A test should check that a successful answer pushes the name and id to the adapter, and that a failure leaves the loading layout clickable.